Whether sound is switched on or off is forgotten when the game restarts. The save is read as a version byte followed by a sound flag, but a new save holds only the version byte, and the menu's sound toggle never writes to the save at all. The player's sound choice should survive a restart and actually take effect when the game starts.

Right now loadSave reads the version byte and then Settings.soundOn from the "fj_1" record. When that read fails, it opens the store and adds a record containing only the version byte, so the layout it writes does not match the layout it reads. On the next start readBoolean probably fails again, and the fallback adds yet another record every time. Even a good read sets only Settings.soundOn and leaves BaseScreen.soundEnabled untouched. The menu's sound toggle in Game flips the flag but has no way to store it, so the choice is lost on restart.

I'll move the writing into a single public static saveSettings that writes the version byte and then the sound flag, the same order loadSave reads. The failure path will set the version to 0 and call it, and Game's toggle can call it too, so there is one writer instead of two copies. It adds a record when the store is empty and otherwise overwrites record 1 with setRecord, so the store does not keep growing. It opens its own RecordStore instead of reusing loadSave's local. After a successful load I'll also copy soundOn into soundEnabled, so the starting menu music follows the saved choice. A test should toggle sound on the menu, restart the MIDlet and check that the loaded setting matches, then toggle back and check again.